The primitive-class table in ClassCache is built with MapBuilders.W, a helper whose name says nothing about what it does. It is the only non-Kotlin-stdlib piece in that setup. The map should be built through the standard Kotlin map factory, so the code reads clearly and depends on the stdlib rather than an unclear local helper.

Right now ClassCache's static setup builds nine Pairs that map primitive names such as "boolean", "int" and "void" to their TYPE classes. It passes them as a Pair array to MapBuilders.W and assigns the result to primitiveClasses. The name W tells a reader nothing. Meanwhile kotlin.Pair is already imported, so the stdlib is already a dependency, and MapsKt.mapOf does the same job with a name that explains itself. I'll import kotlin.collections.MapsKt and call mapOf with the same array. The other pieces of setup, the Pair entries and the assignment target, stay as they are. This matches the cleanup in HookHelpers, where Reflection.a becomes Reflection.getOrCreateKotlinClass.

What I still need to check is whether W truly matches mapOf's semantics: key order, behaviour on duplicate keys, and whether the returned map can be modified. If any code mutates primitiveClasses, a read-only map would break it. It's probably also worth checking whether other callers still use MapBuilders.W. A test should confirm that each of the nine primitive names resolves to its TYPE class and that a name that is not a primitive returns nothing.